When the music service calls stopSelf on itself, for example after the task is swiped away, the test phone harness does not notice. It goes on treating the service as running, so settling does not reflect the stop and tests cannot check that the service is gone. The harness should treat a self-stopped service as stopped.

Today the settle step in Phone clears running only while shadowOf(app).getNextStoppedService() returns something. That queue seems to fill only for stopService calls made through the application context. A service that stops itself probably never lands there, so running stays true. The new MenuTest case calls onTaskRemoved on the service and then expects phone.service() to be null after settling, and that fails while running stays true.

I will fetch the current service() and check shadowOf(current).isStoppedBySelf(). That flag stays true once set, so I remember the service already handled in a stoppedItself field. Without it, every later settle would set busy again and never finish. Comparing by identity means a newly started service instance is still checked. When the check fires I set busy and clear running, the same as the stopped-service loop does. The test should pin down that after onTaskRemoved and settle, service() returns null.